On the illegal-record detail screen, every time comments are loaded, another comments fragment is stacked into the fragment container. Old copies stay there and pile up over one another. Each load should show exactly one comments list, with the fresh data, not several overlapping lists.

Right now initComments builds a CommentsListFragment from the bundle, where the CommentListBean sits under GlobalVariable.DATAS. It then runs a transaction that calls add on R.id.fragment_container. add never removes what is already in the container. So when initComments runs a second time, for example after the comments are fetched again, a new fragment goes on top of the old one. The stale lists stay attached and can still show through or hold onto memory.

The smallest fix is to use replace on the same container id. That drops whatever fragments are there and then adds the new one. I could instead keep the field and only update the existing fragment's data, but the fragment takes its bean through the bundle, so swapping it out fits the current shape better. The javadoc that says "adds" needs to change to match.

A test should call initComments twice and check that the container then holds exactly one CommentsListFragment.